The service that runs the audio jobs carries a lot of throwaway local variables. The fallback that parses start and end times goes through a temporary double. Each output-folder helper builds a separate File for the secondary storage root only to check its free space. The track-time formatter builds its result through an empty string and then concatenates onto it. None of this changes behaviour, but it makes a long class harder to read and review. Tidy these spots so each value is computed where it is used, with identical results.

This class is long, and several patterns in it add lines without adding meaning. When the service reads "startTime" and "endTime", it first tries Long.parseLong. On NumberFormatException it parses the same string as a double into a local d and then casts d to long. This sequence appears twice for each field, once in the omit path and once in the trim path. The folder-selection helpers for Omited, Trimmed, Mixed, Format Conversion, MetadataChanged, VideoToMp3, Merged and the plain MusicEditor root follow the same pattern. Each one assigns new File(SECONDARY_STORAGE) to a local f, reads f.getFreeSpace() exactly once, and compares it against 150000000. getTimeForTrackFormat starts with an empty finalTimerString, formats into minutesString, joins the two, and returns the result.

The cause is plain accumulation. Each temporary exists only to be read shortly after it is set. None of these locals is reused or inspected later, and the only reassignment, of finalTimerString, comes just before the return, so inlining them keeps every result the same. I prefer inlining here to pulling out a helper for the secondary-storage check or the double fallback. A helper would be the larger structural change the repetition suggests, but it would touch the control flow of nine folder methods, each with its own mkdirs branches. That raises the review cost of what should be a no-op. Keeping the shape and only dropping the names keeps each edit obviously equivalent.

The edge cases are about evaluation order and types. In the time fallback, (long)Double.parseDouble(...) truncates exactly as the old (long)d did, so "1500.7" still gives 1500. A null or non-numeric extra still throws from the same call. For the storage check, System.getenv("SECONDARY_STORAGE") is already read three times in these branches: once for the null check, once for the folder path and once for the File. Inlining keeps those three reads and does not add a fourth. The comparison is strictly less-than 150000000 before and after. For the formatter, concatenating onto an empty string is an identity, so returning String.format directly gives the same text, including the case where hours reach three digits.

The same kind of cleanup belongs in the neighbouring classes that feed or share this pipeline, so the codebase reads consistently. In the mixing service, each start and end time is divided by 1000 into a named double before the int cast. I can collapse that to (int)(Double.parseDouble(x)/1000) with identical truncation. The split service declares a boolean flag as false and then assigns it straight away, which can become one declaration. In the progress activity, the dp-to-pixel helper can return its expression directly. testDeleteFile can call new File(fileName).delete() without naming outDir, and the MediaStore delete that follows stays as it is.

I also check that removing these names does not shadow or free up anything else. In the folder helpers, the outer variable is file and the removed one is f. Dropping f leaves file and its reassignment to external storage untouched. In the parse blocks, d was local to each catch, so nothing outside depends on it.

A test should fix the observable contract, not the structure. For the time parsing, "1500" and "1500.7" should both give 1500 for start and end. For getTimeForTrackFormat, 0 should give "00:00:00" and 360000000 should give "100:00:00", as its doc comment states. For the mixer conversion, 12750 ms should still give 12 seconds. The free-space branch is hard to unit test without stubbing storage, so I will rely on the equivalence being evident there.